The string-building helper class `f_2` in `android.support.v4.media` has an opaque name, and so do its methods `j`, `k` and `l`. Its call sites in logging, `toString` methods and config are hard to read. Give the class and methods names that say what they do, and keep their behaviour unchanged.

Today `UserCenterContainerActivity` imports `f_2` and calls `f_2.k("request mReqAppInfo= ", curReqInfo.packageName, ", appCode= ", curReqInfo.appCode, " , curReqType = ")`. The result goes into `ViewModelLogOutlines.appendAndLogInfo` together with `curRequestType`. From the other call sites, `j` appears to start a StringBuilder from a prefix. `l` appears to log a message, a value and a tag. `k` seems to join the label/value pairs into a builder. None of that is clear from the names.

I'm renaming the class to `StringBuilderOutlines`, with `j` as `newBuilder`, `k` as `newBuilderWithTwoValues` and `l` as `logInfoWithValue`. I prefer this to wrapping the old names, because a wrapper would leave the confusing ones in place. Since it is a pure rename, every importer and every fully qualified use has to change together. That includes Kotlin code in `ServerHost`, and the `ResponseHolder` constructor that takes the class as a parameter type. The sibling `h_2` stays as it is for now. A test should check that the log text and `toString` output come out byte-for-byte the same as before.